The parameter names in the WebView plugin interface are inconsistent and unclear. Initialize uses snake_case (game_obj_name), and the URL-loading callback methods take a vague "flag". The names should be camelCase and describe what each argument means, so that implementers and callers read the contract correctly.

IWebViewPlugin is the set of operations Unity calls on the Android WebView. Most of its parameters are already camelCase, such as left, top, width, height and js. Initialize(String game_obj_name) and the two called_url parameters are the snake_case outliers. AddOnUrlLoadingCallbackURL and RemoveOnUrlLoadingCallbackURL take called_url and an int named flag, and neither name says what the values are for. As I understand it, the string is a URL pattern to match against, and the int selects how the match is done. So I'm renaming them to compareURL and compareType. For Initialize I'm using gameObjectName. PostURL's postData becomes data, which I think reads fine alongside url.

In Java, parameter names are not part of the method signature, so the types and arity stay the same. Implementing classes and any JNI or reflection calls from Unity are unaffected, because calls match on method name and parameter types. The implementing classes probably still use the old names, and I want to update them to match so the codebase stays consistent. Compilation is the only real check here, since there is no behaviour to test.